The OCR manager builds its results by reading fields straight off the ID-card front, ID-card back and bank-card response objects. Those response types are to keep their state behind getters rather than public fields, so the manager needs to read them that way too, or it stops building. The wanted outcome is that all three recognition flows behave as they do now. The status comes from the response code. A model is built only when data is present, with each value in the same slot. The callback gets the same pair as before.

In each of its three callbacks, `MSOCRManager` reads the response directly: `idCardResponse.code`, `idCardResponse.data.name`, `bankCardResponse.data.cardNumber`, and so on. It turns the code into an `MSCardOCRStatus` through `findByCode`. It builds a model only when `data` is non-null and passes both to the caller's callback if one is registered. Field access like this ties the manager to the public layout of `IdCardResponse`, `IdCardBackResponse` and `BankCardResponse`. Since those types are to expose their values through accessors, the direct reads have to go.

I could keep the fields public and leave the manager alone, but that works against the encapsulation the response types are moving to. I could also pull `getData()` into a local in each callback, which would read more cleanly and avoid repeated calls. I'm keeping the change mechanical instead: each field read becomes the matching getter, in the same position, with the same null check. That way a reviewer can compare it one-to-one with the current behaviour. The getters are probably plain accessors, so the repeated `getData()` calls cost nothing, and caching them can come later.

Argument order matters most here. `MSIDCardPortraitModel` takes `(name, sex, nation, birthday, address, cardNo, cardPortraitImg)`. The response side names these differently: gender, nationality, idNumber and imgPath. So `getGender()` must still land in `sex`, `getNationality()` in `nation`, `getIdNumber()` in `cardNo`, and `getImgPath()` in `cardPortraitImg`. The emblem model takes issuedBy, validity and imgPath. The bank-card model takes cardNumber, cardType, cardName, bankName and imgPath. The existing order stays exactly as it is.

The edge cases stay as they are. When `getData()` returns null, the model stays null, but the status is still derived from `getCode()`. The existing comment says callers may get a status with a null model, and that has to stay true. The `callback != null` guard is unchanged. Any other place in the project that reads these response fields directly will break the same way and still needs a look. So does anything that serialises or inspects the response objects by field.

A test should drive each of the three callbacks. For the portrait side, it should feed a response with fully populated, distinct data and check that every value lands in its intended getter on the model, especially sex, nation, cardNo and cardPortraitImg. It should do the same for the emblem and bank-card models. It should also pin down that a response with null data but a known code yields the status from `findByCode` together with a null model. Finally, it should confirm that a null callback does not throw.